Picking a colour from the swatch dialog always gives a fully opaque colour, even when the starting colour is see‑through. A half‑transparent overlay or layer turns into solid paint that hides the photo, and text loses its transparency too. The swatches should keep the alpha of the colour the dialog starts with, so a semi‑transparent tint stays semi‑transparent and the photo still shows through. The editor tests should also cover applying the shipped border: its colour at the edge, the photo still visible in the middle.

Today the swatch builder makes each hue with Color.HSVToColor from a hue, saturation and value only. That always produces alpha 255, whatever the initial colour was. The grid also gets the id R.id.color_swatches, and the tests in this class and in the text activity test find the swatches through that id. So clickSwatchAndOk(0) on a 0x80 red overlay gives back Color.RED, and the tests currently assert exactly that.

My fix is to read Color.alpha(selectedColor) once and pass it to the HSVToColor overload that takes an alpha. I prefer this to adding an alpha control to the dialog. The hue grid stays as it is, and a caller that starts from an opaque colour still gets opaque swatches. I also stop giving the grid its own id. The tests then reach the swatches another way: the GridLayout is the first child of the AlertDialog's custom panel, R.id.custom. Both test classes need that lookup. One edge case I should still check: a starting colour with alpha 0 would give invisible swatches.

The expected values change with this. The overlay foreground at (0,0) becomes 0x80FF0000. To prove the photo really shows through, I capture the frame with AppUtils.captureView and assert that the centre pixel is not Color.RED. In the layer test, the small layer's channels are still 255 red and 0 green. But half red over the big black layer composes to 0xFF800000 at the touch point, so that assertion changes. In the text test, the exported PNG's text pixels are 0x80FF0000, and the anti‑aliased edges have alpha below 0x80.

Separately, I extend the overlay test to cover the shipped border. I pick lay_main_outline with border_path "assets://border/border_1.png" and wait until the foreground bitmap's (0,0) pixel is 0xFF1565C0. Then the captured frame should show that colour at (1,1) and Color.MAGENTA at its centre. That pins down that the border is a ring rather than a solid fill covering the photo.